The final result screen works, but its code is hard to read. The spinner's item-selected callback names its int argument spnId and its long argument position, which is the reverse of what they mean. The request callbacks carry parameter names like successMessage, date and exceptionDateString that do not describe the values passed in. The POST requests pass a bare 1 for the HTTP method. Please clean this up so the names and the method argument say what they are, without changing how the screen behaves. That way the next person reading it is not misled.

FinalResultFragment loads a student's tests into sp_test. When the user picks a test, it calls getFinalResult with that test's Id and shows the result rows and totals. It also implements the request callbacks onComplete and onException. All of this works. The trouble is that several names and literals in it mislead a reader. The behaviour itself is fine.

The worst case is onItemSelected. Its signature is (AdapterView<?> parent, View view, int spnId, long position). The int is really the position and the long is really the row id, so the name "position" sits on the wrong argument. The body does the right thing, because it indexes test_lists with spnId, the int. But anyone who trusts the names could "fix" it to use position and break the lookup. Naming the first argument parent is a second problem. It shadows the fragment's own parent field, which is why the else branch has to write this.parent for the Toast. I'll rename the arguments to adapterView, view, position and id, and switch on adapterView.getId(). The lookup then reads as test_lists.get(position). The this.parent in the Toast can stay. It is now redundant but still correct, and I'd rather leave the rest of that branch alone.

The callbacks have the same kind of problem. onComplete names its last two strings successMessage and date. onException uses exceptionMessage and exceptionDateString. I'll rename them to message and resultStatus in onComplete, and to message and status in onException. I'm probably reading the meaning of the second string from how the request listener is used elsewhere, so I should check the interface's other implementers to make sure the names match what RestClient actually passes. Java doesn't tie parameter names to the interface, so this compiles no matter what. Only the Toast calls in onException use the message, so each case needs the one-word change. The getView() == null guards stay as they are, so late replies after onDestroyView are still dropped.

Both postRequest calls pass a literal 1 as the method. In Volley, Request.Method.POST is 1, so I'll import com.android.volley.Request and use the constant. The value sent is unchanged, but the call now says POST. The other option was a constant of our own. That would just copy Volley's constant, and RestClient presumably hands this int straight to Volley, so reusing Volley's name is the honest choice. I should confirm that RestClient really treats the argument as a Volley method code before relying on that.

A few small things come along with this. newInstance can return new FinalResultFragment() directly instead of going through a temporary. In the gettestlist branch of onComplete, the cast list can go straight into test_lists.addAll instead of through test_lists1. The clear-then-add order stays the same, so loading the list more than once still doesn't duplicate entries. Nothing else needs touching, because all of these names are local to their methods.

Nothing here should change runtime behaviour, so a test should confirm exactly that. Selecting the spinner item at index i should request the final result for test_lists.get(i).Id. An empty list should blank the result fields and show "Exams Not Available". A failed gettestlist should still toast the message it receives and set an empty adapter. Both requests should still go out as POST, that is, with method value 1.